The shared banner pool keeps whatever context first created it, so an Activity can stay referenced for the life of the process. Also, after one banner is drawn faded, later banners that should be fully opaque come out translucent. Both should be fixed.

The static `sPool` is created lazily. Its anonymous factory calls `context.getApplicationContext()` inside `create()`, so it captures the caller's `context` itself. If that is an Activity, the process-wide pool holds it forever. I resolve the application context once, before building the factory, and capture only that. Later instances behave the same, because `create()` already used the application context. The pool still ignores contexts passed on later calls.

The second bug comes from `sNinePatchDrawable` being static and shared. The draw path sets its alpha only inside the fade branch. When that branch is skipped, the drawable keeps whatever alpha the last faded instance left. I reset it to 255 in the other branch. I don't move the alpha onto a per-instance copy, because that is a bigger change for the same effect. Another copy of `BannerDecoration` has the same two patterns and its `getPool` comment describes the old capture, so it needs the same fixes and an updated comment.

Tests should check two things. First, a pool first created with an Activity context does not keep a reference to it. Second, drawing a faded banner and then one that skips the fade branch leaves the drawable at alpha 255.